The tab switcher's callback contract is misleading. The method the switcher calls when a tab is dismissed is named as if it only asks which tab comes next, yet the browser's implementation actually closes the tab before answering. The new-tab flag's parameter name also seems not to match its meaning, and the activity's internal helper is named after "updating the current tab" when its job is closing one. The names should say what actually happens, so that nobody implementing or calling the contract has to guess.

Today `TabIndicatorActivity.TabCallback` exposes `getNextTabId(String closeTabId)`. When the user taps the close button on a list item or swipes an item away, the activity calls `updateCurrentTab`. That helper finishes if `callback` is null. Otherwise it asks the callback for `getNextTabId`, then removes the matching item from the adapter. In `Browser`, the implementation of that method first calls `closeTab(tabId)` and only then reads `getCurrTab()`. So a method named like a query has a side effect that destroys state. The same mismatch is in `onNewTab(boolean background)`: I read the flag as meaning incognito, not background. I should still check each caller to confirm that before relying on the new name.

I'm fixing this with renames, not with a change in behaviour. I could split the work into a separate close call and a separate next-tab query. But `Browser` already does both in one step, and splitting them would add ordering risk for no gain. So the callback method becomes `onCloseTab(String tabId)`, in line with `onNewTab`, `onCloseAll` and `onTabSelected`. The private helper becomes `closeTab`, and the `start` parameter `callback2` becomes `tabCallback`. The null-callback early return and the adapter-removal loop stay as they are.

Every implementer of `TabCallback` has to be renamed along with it; `Browser` is the known one, and a project-wide search should confirm there are no others. While I'm tidying names, `ExtractCallback`'s `showExtractDialog`/`saveExtract` get the same treatment: they become `extractVideos`/`showMediaList`, after what they do. No behaviour should change, so building the project plus a manual check is enough. Closing a tab by button and by swipe should still remove it, and the selection should still move to the tab the browser reports.